The theming and styling helper class that many screens call has a meaningless name, and so do its methods: single letters such as P, U, V, X, v and w. Reading any fragment or activity that styles its views means opening the helper to find out what each call does. The dashboard, for example, resolves theme colours and tints its menu only through these calls. The class and its methods should get descriptive names that say what they do, and every caller should be updated. Behaviour must not change.

In the dashboard fragment every themed colour goes through w_2.P(context, attr, defColorRes). This covers the toolbar tint set in the view setup, the icon colour of each empty drink rank row, the amount, title, divider and rank colours of each drink rank row in both the empty and filled branches, and the colour filter on the two unit sort arrows. The options menu is tinted with w_2.v(context, menu) when UserData.getHasProFeatures is true. Otherwise it uses w_2.w(menu, colour, 255) with a colour resolved through P. Other screens use the same class the same way. TeamFragment uses X for snackbars and P for backgrounds and the toolbar, AchievementsFragment uses P for its toolbar, and CupActivity uses U for its dark-theme check and P for its cup tint.

The cause is only the names. The helper's own doc comments explain what b, P, U and V do (P returns the colour the theme gives an attribute, or the fallback colour resource), but nothing at a call site says so. I will rename the class to ThemeHelpers and give each method a name that matches its doc. P becomes resolveThemeColor, U becomes isDarkTheme, V becomes isWidgetDarkTheme, b becomes applyNightMode, and both X and Y become makeSnackbar. The two menu methods v and w both become tintMenuIcons. The bodies stay as they are, and so do the internal call from isWidgetDarkTheme to isDarkTheme, the class's package, and every argument at every call site.

One alternative is to add a new, well-named class that delegates to the old one. That leaves two names for the same thing, and the meaningless one stays in use. Another is to also move the class out of the com.google.common.util.concurrent package, since its doc already says the code is not Guava's. That is a reasonable later step, but it widens the change. For now I rename in place and reword the doc line about the name.

Merging names needs care with overloads. The two makeSnackbar methods differ in their second parameter, an int resource id or a CharSequence, so calls with a string resource still bind to the resource version. The two tintMenuIcons methods differ in arity and parameter order, (Context, Menu) and (Menu, int, int), so neither call in the dashboard can bind to the wrong one. I need to check every other caller of X, Y, v and w to be sure no call passes arguments that could now fit either overload. That includes any call with a null literal.

The dashboard, team, achievements and cup screens need their imports and calls updated. Other callers probably exist, such as widget code that calls V, and wherever the stored theme is applied through b. I will search the whole project for the old class name and fix every hit so the build stays clean. I should also check whether anything reaches these methods by name as a string, for example through reflection or a keep rule. A plain rename would miss that.

A successful compile is the main check, because behaviour is meant to stay identical. Small tests are still worth having. resolveThemeColor should return the theme colour when the attribute resolves and the fallback resource colour when it does not. isWidgetDarkTheme should return false for stored id 1 and true for 2, and for other ids it should follow isDarkTheme. A quick manual look at the dashboard in light and dark mode, with and without pro features, would confirm that the toolbar, rank rows and menu tint look the same as before.